The comparator ReverseNaturalOrder.compare names its two operands comparable and comparable2. The names don't tell a reader which value is the receiver. That makes the swapped call that produces descending order easy to misread. Rename them so the reversal is obvious, with behaviour unchanged.

Today compare casts obj and obj2 to Comparable and null-checks both with Objects.requireNonNull. It then returns comparable2.compareTo(comparable), which is what makes the order descending. The comment already explains the swap, but the names comparable and comparable2 only differ by a numeric suffix. A reader has to count suffixes to confirm the receiver is the second argument. Calling them first and second ties each local to its parameter position, so second.compareTo(first) reads directly as the reversal.

This is a pure rename. The casts, the null checks and their order, and the operand order in compareTo all stay as they are. A null element still throws NullPointerException, and a non-Comparable one still fails the cast. The same kind of cleanup is going on in other files, where suffixed or generic locals are replaced by descriptive ones. Nothing outside this method needs touching. A test should pin down that compare(1, 2) is positive, compare(2, 1) is negative, equal values give 0, and a null argument throws NullPointerException.